Today the AR screen checks camera and other permissions only on the first resume after the tutorial has been seen. If the user later turns a permission off in the system settings, for example from the new settings page, and comes back, the AR view runs without asking again and fails. Every return to the AR screen after the tutorial should re-check permissions. The AR camera view also needs to sit inside the app's own package, on the standard Sceneform fragment API.

In onResume I check PreferencesHelper.isOpenTutorial(), call permissionsRequest(), and then immediately call setOpenTutorial(false). The flag is used up, so permissions are requested at most once each time it is set. That was fine when permissions could only change from inside our own flow. Now there is a settings page that sends the user to the app's system settings to change permissions, so coming back must trigger a fresh check. The simplest fix is to stop clearing the flag and treat it as "the tutorial has been seen", so that every later resume runs permissionsRequest(). I still need to confirm two things. First, that permissionsRequest does nothing when everything is already granted. Second, that it does not keep prompting someone who has permanently denied a permission. I also need to check that nothing else depended on the flag being reset.

The other edits come from moving the AR camera fragment to studio.gallatec.kudanar.ar.ARFragment, a subclass of Sceneform's ArFragment that holds trackingListener and sceneListener. The arFragment field is probably typed more broadly in the parent activity, so I cast it before assigning the listeners. The old arView field gives way to getArSceneView() when reading cameraHeight. A test should check that two resumes after the tutorial each run the permission check, that none runs before it, and that cameraHeight matches the scene view's height.